The bouquet selection screen's code is misleading to read. The field that stores the per-grid unit price is called a quantity. The local value holding the selected number of grids in both the add-to-cart and checkout paths is called a total price. A comment also claims that a fraction of the unit price is dropped. Anyone maintaining the price display or the cart logic can easily mix up counts and prices. The names and comments should say what each value actually is. What the screen displays and what is added to the order must stay exactly the same.

Right now `updatePrices` reads `orderRepository.getUnitPrice()`, casts it to `int` and stores it in a field named `quantity`. It then multiplies that field by 25, 50, 100 and 500 for the four radio labels. The text watcher on the custom field multiplies the same field by the typed count to fill the total price view. In `addToCart` and `checkout`, the selected radio is mapped to 25, 50, 100, 500 or a parsed custom number, and that value goes into a local named `totalPrice`. That value is then passed to `orderRepository.addItem`. So the field called quantity is really a price, and the local called a price is really a count. The names are swapped relative to their meaning.

There is a second source of confusion. The comment on `updatePrices` says the cast drops any fraction of the unit price, and the field's doc says it is "truncated to an int". I want to assign `getUnitPrice()` straight into an `int` field with no cast. That only compiles if the getter already returns an `int`, so I need to confirm its return type in the repository before relying on this. If it does return an `int`, the cast does nothing and the comment about truncation is wrong. Both should go, and the doc should just say the field holds the unit price used as the multiplier for every displayed price.

So I rename `quantity` to `unitPrice` and the local `totalPrice` to `numberOfGrids` in both `addToCart` and `checkout`. In the text watcher, `totalPrice.setText` refers to a view named `totalPrice`. The old local of the same name in the two methods was at least confusing next to it, and renaming the local removes that clash in meaning. I also inline the intermediate `_25`, `_50`, `_100` and `_500` variables in `updatePrices`, since they added nothing. The comment in `onCreate`, which explains why `updatePrices` must run before the watcher is attached, has to name the new field. I'm deliberately not merging the duplicated radio-to-count mapping in `addToCart` and `checkout` into a helper. That is a structural change, and I want this one to stay a pure rename with no behaviour difference.

Behaviour should be unchanged in every path. The multiplications are still `int` times `int`, so any overflow for very large unit prices behaves as before; I'm leaving that alone. The zero check still treats an empty or unparsable custom field, or `radioNone`, as invalid. `addToCart` shows `error_invalid_game_price` in that case, while `checkout` only adds when the count is non-zero. `addItem` still receives the count, not a price, which is what it got before, just under a clearer name.

Because the field is private, nothing outside this activity, such as tests or other package-level code, can refer to `quantity`. I'll search the project for it anyway.

A test should pin down the unchanged behaviour. With a unit price of 1000, the four labels should read "LBP 25,000", "LBP 50,000", "LBP 100,000" and "LBP 500,000". Typing "30" in the custom field should show "LBP 30,000". Selecting `radio_25` and adding should call `addItem(25)`. A custom value of "abc" or an empty field should not call `addItem`, and in the add path it should show the invalid-amount snackbar.